Adapters across the app still extend the in-house AdapterHelper base, which is imported from different packages in different places. They should all extend the common BaseQuickAdapter so list code has one shared base class. The BLE device list adapter is one of the ones that needs moving.

BleDeviceAdapter currently extends AdapterHelper, imported from an `adapter` package. It binds scan results into rows through onBindViewHolder, showing the device name, the upper-cased address and a connect icon that spins while connecting. Other adapters import AdapterHelper from `adapters` or `app.adapter`, so the helper is scattered. I am moving the adapters to com.chad.library.adapter4.BaseQuickAdapter. BluetoothModelFactory builds BleDeviceAdapter, so it has to return BaseQuickAdapter<*, *> and no longer AdapterHelper.

For this file I only need to swap the import and the superclass. The adapter already overrides onBindViewHolder, so its binding body stays the same. NumberDetailAdapter still uses the older bindItem and createViewHolder names and has to be renamed to match. I leave BleDeviceAdapter's raw-type extends as it is, like NumberDetailAdapter. I still need to look at its view-holder creation override and at any other callers that hold an AdapterHelper. A test should check that the rows still bind with the upper-cased address and the spinning icon for the connecting device, and that itemClickCallBack set by the factory still fires.